Gameplay tuning numbers are hard-coded as bare literals across the codebase. The map size of 400 by 700 alone appears in several places, including the blocking grid in World. They should live in one shared place, so that resizing the map or retuning the game means a single edit instead of hunting for matching literals.

In World, getGrid lazily builds a BlockingGrid with a cell size of 5 and the literal dimensions 400 and 700, on the first call only. It is excluded from JSON, so a loaded World rebuilds it the same way. The same 400×700 pair also appears in Map.initialize, in the random vector helper, in MapData's scaling offset and in the click-logging code. If one copy drifts, the grid no longer matches the map bounds. So I'm pointing all of them at shared width and height constants in GameParameters and importing it here.

I could read the size from the map's own dimensions instead. But World only holds a MapInterface, and the grid may be built before anything else is ready, so a static constant is simpler and matches what Map itself uses. I'm leaving the cell size 5 as a literal for now. The grid dimensions should still come out 400 by 700 with the current values, which is what a check should pin down.